Resource references are spread across several wrapper holders: AppResources (with nested string, layout, id, Strings and Ids classes), BindingResources and CameraSourceOptionsIA. The same IDs are reached by different paths, which makes the code hard to follow and brittle. All resource lookups, starting with PolicyFragment, should point straight at the standard Android R classes so that references are consistent and can be traced.

In PolicyFragment, three values come from AppResources. The toolbar title text uses AppResources.string.policy_agree. DataBindingUtil.inflate gets AppResources.layout.fragment_moim_policy. The suspend-policy dialog message, wrapped in ResourceText, uses AppResources.string.alert_suspend_policy_agree. Each of these is an int resource ID. I'll swap them for R.string.policy_agree, R.layout.fragment_moim_policy and R.string.alert_suspend_policy_agree. The call sites and the types stay the same, so nothing in the behavior should move, provided those names exist in the generated R class. I should confirm that R resolves in this package, or add an import for it.

I'm not going to keep the wrappers and just tidy them up. The same IDs are already reached through different holder names, and that mismatch is the underlying problem. Going straight to R is the Android convention, and it means no indirection has to be kept in sync. The same edit goes across the other files. Layouts, string defaults in CustomDialogPreset, and the view-ID maps in the binding classes move to R. The dataBinding tag now goes through androidx.databinding.library.R.id.dataBinding, replacing BindingResources and CameraSourceOptionsIA. After that I'll search for any leftover references to the old holders before I delete anything. A test should check that the fragment inflates, shows the agree title, and that the dialog shows the expected message.